The password and repeat-password fields on the registration screen do not behave like proper password fields with some keyboards: the keyboard may offer suggestions, learn what was typed, or not appear as a normal text keyboard. Both fields should get a standard text password keyboard with suggestions turned off. The same fields on the change-password screens need the same fix.

In RegisterActivity, passwordEdit and passwordAgainEdit call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD. Android's InputType splits into class, variation and flag bits, and the variation and flags only mean something inside a class. Without a class, the class bits are zero, which is TYPE_NULL. An IME may then ignore the password variation and the no-suggestions flag, so masking is left to the PasswordTransformationMethod set afterwards. The fix is to OR in TYPE_CLASS_TEXT. I keep the code approach rather than moving the input type into the layout XML, because the fields are ClearableEditText wrappers configured through getEditText() and every sibling setting already lives here.

One edge case: once TextView recognises a real text password type, setInputType probably switches the typeface to monospace. setTypeface(Typeface.DEFAULT) currently runs before setInputType and may now be overridden, so I need to check that it still takes effect. The transformation method is still set after the input type. ChangePasswordActivity and PasswordChangeActivity repeat the same pattern and need the same change. A test should check that getInputType() has TYPE_CLASS_TEXT, the password variation and NO_SUGGESTIONS, that the text is masked, and which typeface the field ends up with.